Changing the box prompt tone from the prompt tone page has no proper effect on the headset. The config sent puts the unpacking tone switch where the main switch belongs and the volume one byte too early. The headset should get the selected switch state, volume and tone exactly as it reads them.

Right now setToneConfig builds a TONE_STATE_LENGTH byte array. It writes state into byte 0, volume into byte 1, copies the key in starting at byte 3, and puts select at byte 11. The layout that parseToneState reads is different. Byte 0 is the main switch, byte 1 is the unpacking tone switch, and byte 2 is the volume. So state and volume are each sent one byte early, and byte 2 is left as zero. The bytes for the key and the select value already match the read layout, so they stay where they are.

The fix is to keep the write layout the same as parseToneState. I set byte 0 to 1, because this call only changes the unpacking tone and the main switch should be on. Then state goes into byte 1 and volume into byte 2. A short comment will point to the read side so the two layouts stay in step. I should still check whether anything ever needs to turn the main switch off through this path.

A test should capture the feature payload that gets sent. It should check that byte 0 is 1, that bytes 1 and 2 hold state and volume, that the key starts at byte 3, and that select is at byte 11. Parsing that payload back with parseToneState should give the same values.